The conversation screen talks to the chat list library through members with unreadable one-letter names: the adapter's listener fields, holder setup calls, add, clear and refresh calls, and the load-more callback. Nobody can tell from reading it which call adds to the top, which clears, or which listener is which. It also breaks against the library's documented API. The screen should use the library's documented, readable API and behave as it does today: post, poll, replace the list on each response, page on scroll, and chime on new messages. This keeps it maintainable and buildable.

Right now MessageComposeFragment implements MessagesListAdapter.b<ChatMessage> and overrides a(int page, int totalItemsCount). It builds its MessageHolders with chained calls a, b, c and d, each passing only a holder class. It assigns itself to the adapter's fields h and g, then manipulates the list through a(pendingMessage), a(list), b() and a.b(). What each of these does is unclear from the names alone. From context I can infer it. The four holder calls pair incoming and outgoing text and image holders. The two fields are the message-click and load-more listeners. b() clears before a full reload. a.b() probably forces the adapter to refresh.

The cause is that this class, its base ImageLoaderFragment and the holder subclasses are written against opaque members, not the library's public names. The base class and the holders are moving together to MessagesListAdapter, OnLoadMoreListener, SelectionListener, ImageLoader, the MessageHolders nested holder types and onBind. So this fragment has to follow, or it stops compiling. Its load-more override must become onLoadMore so it matches the base class. The implemented interface becomes MessagesListAdapter.OnMessageClickListener<ChatMessage>.

I am mapping each opaque call to its named equivalent, not wrapping the old calls behind helpers. Helpers would keep the unclear semantics alive. The named methods force me to state intent:
- addToStart(message, true) for the sent message and the attachment placeholder, so the list scrolls to the new item.
- clear() before rebuilding.
- addToEnd(messageItems, false) for the bulk load.
- notifyDataSetChanged() after it.
- setOnMessageClickListener(this) and setLoadMoreListener(this) for wiring.

The named holder setters also take a layout, so each one gets an explicit resource: item_custom_incoming_text_message, item_custom_outcoming_text_message, item_custom_incoming_image_message and item_custom_outcoming_image_message. Those layouts still need a look. They must exist and contain the views the custom holders look up, such as the online indicator and the username and initial text views.

Edge cases to keep in mind:
- The reversed flag on addToEnd decides ordering. I pass false, and the order the polled messages end up in is worth confirming.
- The send callback still adds the message only on a successful response. A failure shows neither the message nor a toast.
- onLoadMore keeps its logging and its 50-per-page assumption untouched.
- The chime logic after the list rebuild does not change.
- The adapter is still only constructed when account is non-null. That path deserves a look, but it is not what I am changing here.

A test should pin down several things. Sending a message that succeeds puts it at the top. An attachment tap adds a random message at the top. Each poll response clears and replaces the list, not appends to it. Message clicks and scroll-triggered load-more reach this fragment. Both incoming and outgoing text and image messages inflate with their holders without a ClassCastException. Outgoing holders still show the "Sent " prefix on the time text.